The match details screen loads its banner image through a helper whose names are unreadable: `A_2.d().e(...)`, then `.b(...)` and `.a(...)`. Other screens are moving to a standard image library. This screen should load the match image from its URL the same way, still showing the dice logo placeholder until the image arrives. The aim is one consistent, readable image-loading path across the app.

In `CallbackDispatcher`, the fallback branch of the snapshot handler does several things. It reads a `Match_Model` and loads `getImages()` with `A_2.d().e(...)`. It sets `R.drawable.dice_logo` through `b(...)` and puts the result into `activity.binding.matchImage` through `a(...)`. Then it fills the date, time and title text views. The names `A_2`, `b` and `a` are unclear. The adapter and two of the callback classes are moving from that same helper to Picasso, so I use `Picasso.get().load(...)` with `placeholder(...)` and `into(...)` here too. That is better than keeping one screen on the old helper. After this I drop the `E4.A_2` import from this file.

The call order and the placeholder stay the same. The placeholder is still referenced by `R.drawable.dice_logo`, not a raw id. The text bindings after the image load do not change. I still need to check a few things:
- Picasso needs to be a project dependency, which other files probably already need.
- `Picasso.get()` behaves as expected when it is not initialised explicitly.
- A null or empty `getImages()` is handled safely.

A test should confirm that a match snapshot shows the dice logo first and then the loaded image in `matchImage`, with the text fields filled in as before.